Several in-house completion-source classes from different packages are used for the VPN start/stop and connection-death plumbing. None of them interoperates with the Bolts `Task` API used elsewhere. The aim is one shared task library across the SDK, so that these callbacks can be chained and completed consistently.

ConnectionDeathRecipient holds a CompletionSource from app.task. Its binderDied method reads it into a local and logs "Connection with VpnControlService was lost." before failing it. The sibling classes import CompletionSource from several packages: app.task, app.vpn.tasks, app.hydra.concurrent, app.hydra.tasks. Their surfaces differ too: some use `.task`, some `complete()`, some `task.setError`. So a source made by StartVpnTask cannot simply be handed to listeners such as StartListener that expect another type. I am moving everything to bolts.TaskCompletionSource rather than picking one in-house type, because Continuation and Task from Bolts are adopted at the same time.

In this file only the import, the field, the constructor parameter and the local type change. The rest of binderDied needs a check that it only calls methods that TaskCompletionSource has, probably setError or trySetError.

Other call sites must change together. `.task` becomes getTask(), `task.setError` becomes setError, and FutureCanceller's complete() becomes trySetCancelled(). A test should kill the binder during a pending start and check that the task faults with the remote-service error. It should also check that a second completion does not throw.